In the flash product detail header, tapping a banner image opens the photo viewer with the images of the first product the header was filled with, not the current one. When the header gets new data, the banner shows the new images but taps still open the old list. Taps should open the latest product's images.

In setData, the adapter, hint view and item click listener are only set up while adapter is null, so on the first call. The click lambda captures the bean parameter from that call, as its comment says. Later calls skip that block, so the listener keeps passing the first bean's getCover_image_url() to PhotoActivity.startWithOptions, even when the header now holds a different product. Rebuilding the listener on every call would also work, but it would mean moving setup out of the one-time block. A smaller fix is to keep the latest bean in a field, mBean, assign it at the top of setData, and have the lambda read mBean at click time. Then the one-time setup stays as it is.

The cast to ArrayList and the rule that getCover_image_url() is not null now apply to whatever bean is current, so those requirements stay the same. I also need to check that whatever path handles later calls refreshes the adapter's images. Otherwise the position passed on click may not match the list. A test should call setData twice with different beans, trigger an item click, and check that the photo viewer gets the second bean's list.